Calls to Application.openDialog pass bare numbers like 1 and 2, or SWT icon flags, as the dialog kind. These magic values make it hard to see which dialog type is meant, and the SWT icon bits may not match what openDialog expects. Callers should name the dialog kind clearly and consistently.

In CreateDBResourceAction, after the create-resource request runs, the code calls Application.openDialog("", "Success", 2) or Application.openDialog("", "Fault", 1). Read as JFace MessageDialog kinds, 2 is INFORMATION and 1 is ERROR. That matches the intent, but the reader has to know the numbering. Elsewhere callers pass SWT.ICON_ERROR, which is an SWT style bit, not a MessageDialog kind. So the third argument is probably interpreted as a MessageDialog kind, and the mixed usage is confusing or even wrong. I should confirm this in openDialog itself.

I'll replace the literals with MessageDialog.INFORMATION and MessageDialog.ERROR and add the org.eclipse.jface.dialogs.MessageDialog import. For the literals this is a readability change, not a behavioural one. The same duplicated block in ExplorerMenu, and the SWT.ICON_ERROR callers, get the same treatment. Where SWT was imported only for that, the import goes away. A test should check that success shows an information dialog and failure shows an error dialog.